The product label strip no longer builds against its layouts. The view IDs in the single-label cell layout and in the strip's own layout have been renamed across the app. The data-bound colour variable on the cell also no longer accepts the plain assignment this class uses. Because of this, ProductLabelView still points at the old names. Please bring it in line with the current layouts so that product labels look and behave exactly as before. That covers text colour and icons, the arrow, padding, tint, width capping, click handling, and replacing labels on repeated setLabels calls.

ProductLabelView inflates one cell binding per ProductLabel and adds it to a container in its own binding. For each cell it reads the text view through promotionLabelName and sets its text and colour. For ZDOLLAR_PERCENTAGE and other types it picks a start drawable. It loads the arrow through icRightArrow and tints it. It enlarges the text when enlarge is true, and otherwise caps maxWidth at binding.container's width when that width is positive. The arrow shows when there is an sn, when the type is PROMOTION or ONE_DAY_DEAL, when the label is enlarged, or for dropshipping labels. The code assigns labelBinding.position a colour, sets asymmetric padding on promotionLabelContainer, tints that container with bgColor, and finally adds the cell to binding.container. setLabels clears binding.container before it adds the labels again.

The layouts behind these bindings now use different IDs. In the cell, the text is label, the arrow is icon, and the root is container. In the strip, the holder is labelContainer. Other screens are going through the same kind of sweep. FilteringContainerView now uses filterContainer, LeftSpaceDecoration and BottomSpaceDecoration take spacing in place of size, and ProductRatingActivity uses ratingViewModel properties in place of getter calls. So this is a rename pass and not a change in behaviour. The generated binding classes follow the XML, so every old accessor here stops resolving.

The fix is to point each access at its new name and leave the logic alone. The colour assignment needs a separate look. Kotlin's property syntax for position probably no longer resolves against the generated binding, perhaps because the getter and setter no longer pair up as a property. Calling setPosition(...) directly with the same if/else expression sidesteps that. It keeps the vendor-shop colour for dropshipping labels and white otherwise. I won't try to restore property syntax by changing how the variable is declared in the layout. That would reach into the XML for no gain.

One trap is that container changes meaning. Before, binding.container was the outer holder. Now labelBinding.container is the per-cell root, and the outer holder is binding.labelContainer. I need to be careful that the maxWidth check, addView and removeAllViews use the outer labelContainer. The padding and bgColor tint must go on the cell's own container. Mixing these up would still compile and would quietly pad or tint the whole strip. It would also cap width at the wrong view's size.

The padding rule must stay as it is. Start padding is hPaddingPX unless this is the redemption label, which uses hPaddingPXSmall on both sides. End padding is hPaddingPXSmall when the arrow shows and hPaddingPX when it does not. Top and bottom always use hPaddingPXSmall. The width cap must still apply only when the label is not enlarged and the holder's width is above zero. The arrow's visibility must keep toggling between VISIBLE and GONE through the renamed icon view.

The strip should probably get a rendering test. For each label type it should check the text colour, the start drawable, arrow visibility, the cell padding values, the background tint, and the vendor-shop position colour for dropshipping. It should check that enlarged labels use 13sp bold. It should check that calling setLabels twice leaves only the second set inside the outer container. It should also check that the click routing still holds: a non-empty link wins, otherwise the promotion opens, and an empty sn with no link does nothing. After this change I will still grep for any other use of the old cell or strip IDs elsewhere.